In the payment info screen, the bank spinner's selection handler keeps the chosen bank name in a variable called selectedPayMethod. That name is misleading because the value is a bank name, not a payment method. It should be renamed to say what it holds, so the lookup against bankList is easy to follow. Behaviour must not change.

In onItemSelected for bankSpinner, the code reads the item at the selected position and casts it to String. The cast holds because the adapter is built from bankNames. The code then walks bankList and compares each entry's bankName with that string. The local variable is named selectedPayMethod, which suggests a payment-method value. That is confusing in a fragment that probably also deals with payment methods. The fix is a plain rename to selectedBankName in the declaration and in the one comparison. The cast, the loop and the postValue handling inside the matching branch stay as they are.

This is part of a wider naming cleanup across the project. Other files replace generic lambda parameters like o, and helper names like setClickListener, with descriptive ones. Because the variable is local, nothing outside this listener refers to it. No test is needed beyond confirming the build still compiles and a bank still matches.